The transfer history screen keeps five counters named as if they were status totals (all, success, failed, running, canceled). In fact each one counts records of a single file type. The names should match what the counters hold, per file type (image, video, music, document, APK), so the screen and its bindings read correctly.

In `TransferHistoryViewModel` the counters are `countAll`, `countSuccess`, `countFailed`, `countRunning` and `countCanceled`. The fragment's history observer fills them by `fileType`: code 1 goes into `countAll`, 2 into `countSuccess`, 3 into `countCanceled`, 4 into `countFailed` and 5 into `countRunning`. Nothing in them is about status, so the names mislead anyone wiring a view to them. I could just add comments, but the layout and the fragment would still say "success" where they mean "video". Renaming is the honest fix. I'll use `imageCount`, `videoCount`, `musicCount`, `docCount` and `apkCount`, and mark them `@JvmField` so binding or Java callers probably reach the fields directly without getters.

The fragment's observer, its `initViews` binding setup and its `type` lookup in the close handler all need updating. The layout expressions that read the old names need updating too, which is still to check. A record whose `fileType` falls outside 1–5 stays uncounted, as before. A test should feed a mixed history list and check that each counter equals the number of records of its own type.